Timestamps formatted through a user-chosen date format should look like the default ones: date, then a comma and space, then 12-hour time in US locale. Today the custom-format path relies on unstated defaults, so its output may not match the fallback style.

formatTimestamp parses an ISO offset timestamp and converts it to the system zone. With no LocalDateFormat it uses the pattern "MMM d, h:mm a", which puts ", " between date and time. With a format present it calls DateTextFormats.formatDateTime, passing only the stamp, the format, "h:mm a" and a named locale. Every other parameter falls back to its default. I probably cannot rely on those defaults: the separator and the trailing numeric argument may differ from what this screen needs. The named-argument form may also not resolve cleanly if the helper is declared in Java or is overloaded, and that still needs a look. I will pass ", ", Locale.US and 0 positionally so the call spells out every input and the join matches the fallback.

The null and parse-failure handling stays as it is. runCatching still turns a bad input into an empty string. A test should set a date format and check that the result joins the date and an "h:mm a" time with ", ". It should also check that a null or malformed value still gives an empty string.